When the client already reports login status 3, `login` in OpenIMManage fires off a logout and then logs in straight away without waiting for that logout to finish. The new login should start only after the logout has succeeded, so the two calls don't race. If the logout fails, the current session should be left as it is and no one should be logged in.

Today `login(userId, token)` checks `OpenIMClient.getInstance().getLoginStatus() == 3` and calls `logout` with an `OnBase<String>` callback. That call doesn't block, so control falls through to the login code below while the logout is still in flight. The two requests overlap, and the new session can end up being torn down by the logout that was meant to come before it. The `onSuccess` callback only writes a log line, so nothing waits on the logout.

I'll call `login(userId, token)` again from `onSuccess` and return right after starting the logout. On that second pass the status should no longer be 3, so the code goes on to the real login. If the status is still 3, this would loop; that needs a look. On the error path I only log and log no one in. I also need to update the doc comment. A test should check that no login happens before logout succeeds, that exactly one login follows a successful logout, and that none follows a failed one.